The Twitter and Instagram buttons log their analytics events as "TELEGRAM", so clicks on them cannot be told apart in reports. Also, after a rewarded ad has been shown, tapping again tries to reuse the same ad instead of waiting for a new one. Both should behave correctly.

The click listeners for txTwitter and txInstagram call Helper.fabricContentViewEvent with "TELEGRAM". That looks like a copy-paste slip from the Telegram handler. The fix is to pass "TWITTER" and "INSTAGRAM" so each button reports under its own name. I'll leave the "BUTTON" argument and the viewInBrowser calls alone.

For the rewarded ad, the branch that shows mRewardedVideoAd runs the reward callback, which calls loadRewardAdAgain, but nothing clears the reference. A shown ad can't be shown again, so a second tap would take the "ready" branch with a spent ad. I'll set mRewardedVideoAd to null right after show is called. The next call then falls into the "wasn't ready yet" branch until a new ad has loaded. The gallery sub-files activity gets the same treatment.

Nulling in the show path seems simpler than doing it inside the callback. The callback only fires when a reward is earned, so a dismissed ad would probably keep a stale reference. I should still check whether the load callback reassigns the field.

A test should check that a second tap after showing does not reuse the old ad, and that each button logs its own event name.